The hand-written Dagger-style components no longer compile where the model provider is passed into the presenter factory, because its generic type does not match what the factory accepts. Builds should compile again with the presenter, model, list and adapter wiring and scoping unchanged.

In OutPExecuteComponent2 the presenter is built by passing outPExecuteModelProvider, the module, rxErrorHandlerProvider and performOrdersProvider to OutPExecutePresenterFactory.create, then wrapping the result in DoubleCheck so there is one presenter per component. The model provider is probably typed on the concrete model while the factory expects a Provider of the contract's model type. Java generics are invariant, so that mismatch fails to compile. The same pattern appears in OperationNurseRecordComponent, DaggerMonitorComponent, DaggerQuaneTixComponent and the other sibling components, so they all need the same fix.

I could retype each model provider field, or add a bridging binding, but either touches more wiring than needed. Casting the argument to a raw Provider at the call site is the smallest fix. It leaves DoubleCheck scoping and the shared performOrdersProvider list as they are. The cost is an unchecked warning. I still need to check that Provider is imported here, since this file uses fully qualified dagger.internal names. At runtime the model must really implement the contract type, or the presenter will fail later when it uses it. A test should compile every component, inject the activity, and confirm it gets a non-null presenter holding the model, and the same presenter across repeated injects.